After I edit a video's description from the gear on its page and come back, the comment list doesn't update. The old description row stays at the top, or none appears for a newly added one. The list should show the edited description above the comments. If the description is cleared, that row should go, and the comments should stay either way.

When the editor returns its result, MediaItemActivity rebuilds `media` from the intent extra, calls `controller.displayMedia(media)` and disables the view-comments buttons. It never touches `commentAdapter`. The adapter's first row can be the description, tracked by `isFirstCommentDescription`, so after an edit that row keeps the old text or is missing entirely. I don't want to reload the whole comment list, because that would discard comments already posted. Instead I'll patch the head of the adapter in place. If the first row is the description, I remove it. Then, if `media.hasDescription()`, I insert a fresh `MediaFeedItem(media)` at position 0, and either way I update the flag to match.

This handles three cases: adding a description where there was none, changing it, and clearing it. The test should cover all three in sequence. It adds a description and checks that row 0 shows it. It posts a comment and checks the comment sits at index 1. It edits the description and checks the new text. Finally it clears the description and expects a count of 1, with the comment now at row 0.